When a banner is hidden, or is closed by the user, the banner ad object is never destroyed. A hidden banner's container also stays in the activity's content view, just invisible. Every new request therefore piles up another container and a live ad. Hiding or closing a banner should fully get rid of it: its view should leave the hierarchy and the ad should be destroyed, so only the current banner remains.

Right now `hideBanner` sets the banner view to INVISIBLE and clears `mBannerAd`, but it leaves the view in place. The container stays attached under the content root, and `destroyAd` is never called. `onAdClose` empties `view_root_banner`, which is a field, so it can hit whichever root was created last rather than the banner's own. It also nulls `mBannerAd` without destroying it. I want `hideBanner` to keep hiding the view right away, then remove the banner's container from its parent and call `destroyAd`. I'll do that second part in a runnable posted to the ad view, so it runs on the UI thread even if `hideBanner` is called from elsewhere. I'll capture the current `BannerAd` in a local, because the field is nulled at once and a new banner may already be assigned by the time the runnable runs. In the listener I'll capture the root the banner was built with, clear that one, and destroy the ad on close.

The tests need to check three things. After close, the old placeholder is gone. After hide plus a new bottom request, the first placeholder is gone and the content view has exactly one child. The "MobAd" log shows exactly one `destroyAd` entry, and the callback sequence stays unchanged.